When the app's cache is cleared while logging runs, the file logger keeps writing through a handle to the deleted log file, so every entry after that is lost. It also swallows writer-creation failures silently. Logging should resume into a fresh log file, and entries that cannot be written should still appear somewhere.

On each write the log path calls ensureLogDirectoryExists(), so the directory comes back after a cache clear. An already-open writer still points at the unlinked activeLogFile, though. Writes succeed against the orphaned inode and never reach disk where anyone can read them. The simple fix is to check activeLogFile.exists() whenever a writer is open and, if the file is gone, close the writer. The existing open step then creates a new log.txt in append mode. Checking existence on every write is cheap next to the flush each entry already does. shouldRotate() reads the on-disk length, so it also sees the fresh file correctly.

The catch block in the writer initializer currently eats the exception. Then writer stays null and entries vanish with nothing to say why. I'll rethrow it so log() can fall back to stderr. I still need to confirm that log() actually catches this and prints there.

A test should delete the log file after one write, write again, and assert that a new file holds the second entry. A second test should check that a failure to open the file sends the entry to stderr.